Updating a company fact currently rewrites only its classification, freshness and stored JSON. If the fact's domain or observed time has changed, the domain and observed_at columns keep their old values. Queries that filter or sort on those columns then disagree with the stored fact. After an update, every column derived from the fact should match what was saved.

Today `updateFact` runs an UPDATE that sets `classification`, `freshness` and `fact_json`, scoped by `tenant_id` and `fact_id`. The KDoc even says that `domain` and `observed_at` are not rewritten. The JSON ends up carrying the new domain and observedAt while the columns next to it go stale. Anything that filters by domain or orders by observed_at reads the old values. The cause is simply that the statement leaves those two columns out.

I'll add `domain` and `observed_at` to the SET clause, bound from `fact.domain.name` and `fact.observedAt.toString()`. Insert probably writes them the same way, which I still need to check so that the stored formats match and ordering stays consistent. The placeholder indexes shift, so the tenant and fact id binds become 6 and 7. The KDoc gets rewritten to describe the new behaviour. The WHERE clause keeps its tenant scoping, and an update that matches nothing still changes nothing. A test should save a fact, update it with a different domain and observedAt, and then assert that domain filtering and observed_at ordering both reflect the new values.